Several comments in DispatchFunction2 begin with short tags such as "(h82)", "(h168)" and "h4:" that point to nothing a reader can look up. They sit in front of otherwise useful notes, such as what the s65 argument is or what the x11, y11 and w9 types are, and make those notes harder to read. Please remove the tags so each comment reads as a plain explanation. Keep the explanation itself word for word, and leave the code unchanged. The same kind of tag appears in other files and should go there as well.

The comments in question are all on local declarations or constructor parameters. They are the kind 8 constructor's ignored ZeroAnimator parameter, the ActionState cast in kind 3, the MeasuringLayoutNode and MeasuredLayoutNode2 casts in kinds 15 and 16, and the MeasureState adapter in callback case 0. Each carries a tag, either in parentheses like "(h82)" or "(h168)" or as a bare prefix like "h4:". After the tag comes real content: "s65 = UpdatableAnimationState…", "x11 = the draggable-anchors node…", "w9 = AnchoredDraggableState…", or the note that BackupSettingsLambda kind 0 passes in the backup preferences.

The tags mean nothing to anyone reading the file. Nothing in the project defines them, and they add no detail to the sentence that follows. The fix is to delete the tag and keep everything after it. For kind 3 the word "retyped" stays, because it says something true about the cast. I also leave the short type names (s65, x11, y11, w9) in place, since the comments use them to say which type each name corresponds to.

I considered rewriting these comments more fully, for example dropping the short type names too. That would be a bigger change with more room to lose information, and it is not what is being asked. Deleting only the tags keeps the change mechanical and easy to review.

The same tags show up in neighbouring files: "h4:" in MeasuredLayoutNode2, "(h84)" in MultiPageComposable, and "(n1)", "(h131)", "(added by m1)" and "(added by n0)" in SettingsWidgets. They are cleaned up in the same pass so the style stays consistent across the project. Where a tag is followed by a colon-separated note, I keep the note's wording. In at least one place I reword it slightly so it still reads as a sentence, for example "c43 is PaddingValues". I only touch comment text. Casts, control flow and signatures stay exactly as they are.

Since only comments change, behaviour does not change, and the existing tests should pass without modification. A useful check is a project-wide search for the tag patterns, meaning a parenthesised letter followed by digits or an "h4:" prefix, to confirm none are left. A plain compile is not enough to show that nothing outside the comments moved.